Several small defects in the SDK initializer need fixing together. A download stream can stay open after the download finishes or fails. The device-info log records the calendar capability under the "sms" key. An "sms:" URL with no colon-separated part can crash when the SMS intent is built. isInlineVideo throws if the inline-video flag was never set. Times whose offset is written as +hh:mm fail to parse and fall back to the current time. The invisible KitKat WebView setup reads back through a weak reference it has just created, so it can get null. Each fix should keep the existing behaviour otherwise.

The download routine writes through fOut. Its catch block prints the stack trace and rethrows, but nothing closes the stream on either the success path or the failure path. The fix is a finally block that closes fOut when it is non-null. An IOException from close is swallowed there, so it does not replace the exception already being rethrown. Closing in finally covers both paths with one piece of code, which is less error-prone than adding a close call on each exit.

In the device-info map, calendar.toString() goes under the key "sms", which is a copy-paste slip. It should go under "calendar", matching the neighbouring keys that are named after their own field. I should check whether anything reads "sms" from this map, but it is probably only used for logging via Logger2.logMap. In the SMS handler, url.split(":") returns an array, so smsTxt[1] != null can never catch the real problem, which is an out-of-bounds index when the URL has no colon. Checking smsTxt.length > 1 is the correct guard. isInlineVideo returns a Boolean field auto-unboxed, which throws a NullPointerException if the field is still null. Treating null as false matches what a caller would expect before the device info is gathered.

toCalendar uses the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mmZ". Z accepts +hhmm but not +hh:mm, so inputs with the colon form take the failure path and return the current time. I could switch to the pattern letter X, but that may not be available on every Android API level this code targets. Instead I normalise the input: if the last colon sits exactly three characters from the end, I drop that colon. The minutes separator in HH:mm sits further back, so "…T10:30+0200" is not touched. A bare "HH:mm" string with no offset would have its colon removed, but that input fails the parse anyway, so the result is unchanged. Null and short strings skip the normalisation, and the length check keeps the substring call in range. The Javadoc needs updating to say both offset forms are accepted.

For the KitKat invisible WebView, the code creates the WebView only inside a WeakReference and then calls invisibleWebView.get() several times. Nothing else holds the WebView strongly between those calls, so the garbage collector could clear it and a get() could return null. Holding it in a local variable for configuration and for windowManager.addView, while still storing the weak reference, fixes this and keeps the field semantics the same.

Tests should cover these cases:
- "…+02:00" and "…+0200" parse to the same instant, and garbage input still returns roughly the current time.
- isInlineVideo returns false when the flag is unset.
- An "sms" URL with no colon does not throw.
- The device-info map contains a "calendar" key.